In the restart lambdas, such as RatingProductSelectionContent, the local holding the recomputed change flags has the same name as the function that computes it, updateChangedFlags. That makes the code confusing to read. The local should get a distinct name across all these content classes, and behaviour should stay identical.

In invoke, the code ORs bit 0 into changedFlags to force the re-run. It passes the result through RecomposeScopeImplKt.updateChangedFlags and stores it in a local that is also called updateChangedFlags. That local is then handed to RatingProductSelectionKt.RatingProductSelection next to the untouched defaultFlags. Since the variable shares its name with the function, a reader can easily mistake the argument for a call or a reference to the function. Some comments in sibling classes mention updateChangedFlags as the function, so the clash is worse there.

I'm renaming the local to updatedFlags. It's a pure rename: the expression, the argument order and the defaultFlags pass-through all stay the same. The same pattern appears in RatingBarContent, ImageGalleryContent, the dialog scope-update classes and others, so I'll apply it consistently. I also want to check that the remaining comments still refer to the function and not the local. No behaviour changes, so existing recomposition tests only need to keep passing.